The fingerprint injector hardcodes its limits as bare numbers: the prereg site cap (24) and the unpinned-handler cap in eviction (16). Comments have to say these equal the named limits. Each check should follow its limit directly, so the values cannot drift apart.

The prereg loop stops when `n >= 24`, and its comment says 24 is the same as MAX_PINNED. `evict()` returns once `size - pinnedCount <= 16`, and its comment calls 16 MAX_ORIGINS. If either constant changes, these checks silently keep the old number, and only a comment hints that they are linked. The fix is to compare against MAX_PINNED and MAX_ORIGINS directly and reword both comments to name the constants, not restate values. I am not adding new limits or changing behaviour. I still need to confirm that the two constants currently hold 24 and 16, so nothing shifts. The same cleanup is happening elsewhere: request codes, pref keys, the trash dir name and the intent extra.

One leftover is the diagnostic log text, which still reads "prereg frame limit 24 reached". That deserves a look so the message cannot disagree with MAX_PINNED. Comparisons stay exactly as they were: `>=` for the prereg cap, `<=` for eviction, and pinned entries still excluded from the count. A test should pin this down. It should show that prereg stops after MAX_PINNED sites, with refused registrations still counted. It should also show that eviction keeps MAX_ORIGINS unpinned handlers plus every pinned one, and drops the least recently used unpinned handler beyond that.